The test suites each reach into a screen's private media-player field by reflection. SleepTest has its own private helper for this, and PlayersTest repeats the same field-lookup code inline in two places. Tests should share one helper so the lookup lives in a single spot and stays consistent.

SleepTest has a private static `player(Class<?>, Object, String)`. It looks up a declared field by name, makes it accessible, and casts the value to MediaPlayer. PlayersTest does the same three steps inline, once for MusicDetailActivity's "mediaPlayer" and once in `playing`, where it uses `screen.getClass()`. Both classes already extend AppTestSupport, so the natural place is a protected static method there. Moving SleepTest's helper up unchanged keeps its callers working with no edits. A new utility class would add a file for just one method. Leaving the copies alone lets them drift apart.

AppTestSupport then needs to import MediaPlayer, and probably Field too if it doesn't already. SleepTest and PlayersTest drop their `java.lang.reflect.Field` imports. The behaviour stays the same: a wrong field name still throws NoSuchFieldException. No new test is needed. The existing sleep and player tests should pass unchanged, because they already exercise the helper.